Tapping the ad image dialog can crash the app. This happens when the ad has no target link, or when no installed app can open the link. Tapping should always close the dialog. It should open the link only when there is one and something can handle it, and otherwise do nothing more.

In onValidClick the dialog dismisses itself, parses targetUrl with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. There are two ways this crashes. If targetUrl is null, the parse throws. If targetUrl is empty or the link has a scheme nothing handles, startActivity throws ActivityNotFoundException. Both can probably happen with ad content that is misconfigured or missing a link. I am adding an early return when TextUtils.isEmpty(targetUrl), since that covers both null and empty.

For the second case I could query the PackageManager with resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler and avoids package-visibility quirks on newer Android. The catch only needs a comment. dismiss() runs first in every path, so the dialog always closes. A test should cover null, empty and an unresolvable URL, and check that each one dismisses without throwing. It should also check that a valid http link still launches.